The plan edit screen's test only checks the plan table and the total premium. Nothing covers the "对比" (compare) action, which should let the agent pick one of the insurer's products and open a comparison for it. A regression there would go unnoticed.

PlanEditJobTest already opens the plan edit screen. It asserts the listed rows (千万人生 and 金掌柜) and that zongbaofei reads 20000. It stops there. The compare button, R.id.compared, is the other way into another screen, and it has no coverage. I want to extend this existing test rather than write a new one, because the session and the edit activity are already set up in the state the compare action needs.

The test clicks `compared`, then confirms the picker by finding the "确定" view in the decor view. It then reads the next started activity from Robolectric's shadow. It should pin down two things. First, the "entity" extra is a PlanListEntity whose insName is 康宁安康重大疾病保险, which is the first product offered. Second, the "isPare" boolean is true, so the target screen knows it is in comparison mode. I leave the target activity class unasserted, because the extras are what carry the behaviour. If the picker lists a different first product, this test should fail, and that is intended.